The wallet panel repository no longer builds against the current payment SDK and networking libraries: it calls factory, media-type and callback methods that do not match what those libraries expose, and it uses `PaymentCallback` without importing it. It needs to compile again while still fetching the mine-wallet panel and handing the result to the caller as before. Until then, the wallet screen is blocked.

Right now `MineWalletPanelRepository` builds its `WalletApi` lazily through `ServiceFactory.createService`, passing the sentinel client from `PaymentSdk`. It makes the JSON request body with `MediaType.a`, a name whose meaning is unclear. It enqueues an anonymous `PaymentCallback` that overrides `onDataReceived`. Against the libraries we now build with, each of these is a mismatch. The factory method is `create`, and it takes the reporter from `PaymentReporter`. The media-type helper is `parse`. The callback's data hook is `onData`, so the old override probably implements nothing the base class calls. The callback class also needs an explicit import from the bilipay api package. `PaymentReporter` must resolve too, so I still need to check its import.

I'm keeping the flow as it is. The static `api` is created only when it is null. `param` is serialized with fastjson and sent as an application/json body. The received object goes straight to `handleResult`. I'm only aligning the names with the library, not restructuring anything. The same API drift shows up in `ChargeSuccessWindow` (`then`, `onFailure`, `isCanceled`, `getPath`), so that file and probably others need the same alignment. A test should confirm three things: the repository compiles, the request body carries the application/json content type, and a successful response reaches `onData` and is passed to `handleResult` and then to the caller's `ResultCallback3`.